The entry screen reads and writes session, device and app values through accessor names that describe something else. The app id is handled as getAppVersion, the device id as getSchoolCode, the school server base URL as getPendingToken, NFC support as setLoggedIn, and screen width and height as status-bar and nav-bar heights. The account lookup is called getCity and the account wipe getCaIndex. The code works, but every name misleads whoever reads it. I want this screen to use names that match the stored value, with the same behaviour and the same request payloads.

In its current form, MainActivity goes through the SchoolApp singleton (appSettings) for almost everything. Each value there lives in one field but is reachable under several names, and this screen mostly picks names that have nothing to do with the field. setAppVersion is fed R.string.appid. setSchoolCode receives the device id. setDeviceOs takes Build.MODEL and setAuthToken takes the OS release. The login/enable flag goes into setOfflineMode, and setStatusBarHeight receives widthPixels. The same pattern holds on the read side. The device registration sends getSchoolCode as "deviceid" to getUserName, and getUserName is really the fixed scss server base. The announcement request sends getPendingToken as "domain" and getSchoolName as "version_name". The 150 check for the National_libActivity branch compares against getAppVersion, which holds the app id. The values are right because every alias points at the right field. The names are wrong.

The cause is that SchoolApp accumulated alias accessors with no connection to the underlying field: getPendingToken and getSchno both return targetUrlBase, getUserName returns fixedTargetUrlBase, getDeviceToken returns alleUrlBase, getPushToken returns accessToken. Anyone reading MainActivity would assume a pending token, push token or login flag is being stored when it is not. AccountRepository has the same problem: getCity returns the stored account, and getCaIndex is called right before openAccountServer or checkUserLogin whenever the account must be discarded, so it probably clears the stored accounts.

I'm renaming each call site to the accessor that names its field: getAppId and setAppId, getDeviceId and setDeviceId, setDeviceModel, setOsVersion, getTargetUrlBase and setTargetUrlBase, getFixedTargetUrlBase, setAccessToken, setPreauthToken, setNfcEnabled, setRegId for the FCM token, setScreenWidth and setScreenHeight, setVersionName, setClientId, and setSelectSchool, setLoginEnabled, setSmsEnabled and setAdEnabled for the initial config flags. For the repository I'm switching to getAccount and deleteAccounts. I could instead add comments at each call or keep the old names as deprecated wrappers. That would keep the confusion alive and let new code keep using the misleading names. So in SchoolApp I'm deleting the misleading aliases (getPendingToken, getSchno, getUserName, getDeviceToken, getPushToken, getAccountName, getSchoolCode, and their setters), and the class comment no longer lists getPendingToken as one of the URL's names.

Removing aliases means every caller has to move in the same change or the build breaks. The Chang Hua and Yunlin login activities already read getPendingToken, getUserName, getSchoolCode and getAppKey, and they switch to getTargetUrlBase, getFixedTargetUrlBase, getDeviceId and getClientId. Other screens probably use the same aliases and still need a search. AccountRepository needs getAccount and deleteAccounts to exist with the current behaviour; whether the old names are removed there still needs a look. The Javadoc on saveUserData says requestUserInfo reads getPendingToken as its base, so it needs to say getTargetUrlBase.

One edge to watch is that every renamed accessor must read or write the same field as the name it replaces; otherwise a value silently ends up somewhere else. That risk is highest for the boolean flags from the initial config and for width versus height. userData.getSchno belongs to the account object, not SchoolApp, so removing SchoolApp.getSchno must not touch it. The hard-coded "no token" fallback for FCM keeps going to the same field under setRegId.

A test should pin down that the payloads are unchanged after the rename. registerDevice should still send deviceid, appid and version_id to the fixed server base. The announcement request should carry the same appid, domain and version_name as before. Applying an initial config should fill the URL bases, the four flags and the client id exactly as now. The 150 app id should still route to National_libActivity, and the empty device list and the token-failure paths should still clear the stored account before sending the user on to openAccountServer or checkUserLogin.